Our fragments still create their lazy values through the project's own helpers: lazies.LazyFactory, plus lazyvalues.LazyValue and SyncLazy. The rest of the code uses Kotlin's kotlin.Lazy. Having two lazy abstractions side by side is confusing, and it makes the view-model owner plumbing inconsistent between screens. In RestoreFragment, the password rules and the view-model owner should use the standard Kotlin lazy. Laziness and thread-safety should stay as they are.

RestoreFragment currently holds passwordRules as a SyncLazy built from AppScreen.ViewModelPassword. It also builds the view-model owner with LazyFactory.create around an OwnerProducer that wraps a FragmentProducer. That owner is handed to ViewModelStoreLambda and ExtrasLambda, which feed createViewModelLazy. The same pattern appears in the other fragments, such as ParcelsFragment, ArchiveFragment, LogoutDialogFragment, HomeFragment and RegisterFragment. I want every one of them to go through the same call, LazyKt.lazy. The single-argument LazyKt.lazy is synchronized by default, so it should match what SyncLazy probably does. I could pass LazyThreadSafetyMode.NONE here as RegisterFragment does for stateHolder, but that would change the semantics, so I keep the synchronized default.

Both passwordRules and the local owner become Lazy<Object>. ViewModelStoreLambda and ExtrasLambda still need a look to confirm that they accept kotlin.Lazy rather than LazyValue, and so does any caller reading passwordRules through a SyncLazy-specific method. After that, the lazies and lazyvalues imports are no longer needed. A test should check three things. First, constructing the fragment does not evaluate the owner or the password rules. Second, the first getValue evaluates each one exactly once. Third, the shared RestoreViewModel still resolves through the RestoreFormSource factory.